The content filters view model no longer builds. It still refers to members and helper classes of the category service, the time-limit matching helpers and the filter section state under names that those classes no longer use. The project should compile again, with filter loading, time-limit cleanup and website-category filtering behaving exactly as before. One local list is also declared with the wrong element type for what the category section of the map holds, which misleads readers. It should say what the list really contains.

The view model is the one place still using the old names, so the fix is to point each reference at what the other classes now declare. loadFilterData zips the profile flow, the first emission of the category repository's getAll(), and the price plan into a ContentFiltersDataMapper. It reaches the repository through this.categoryService.categoryRepository. The category update path builds a CategoryTimeLimitMatcher and a RewardTimeLimitMatcher and wraps each in a FunctionPredicate (with 8 and 9) for removeIf. The website filtering loop compares category and platform states against state.getSections().filteredState.

From the compile errors, the category service's field is probably now called repository. The two matchers now go by TimeLimitCategoryPredicate and RewardTimeLimitPredicate, and the sections object exposes its state as state. I want to confirm each of these against the current declarations. In particular, the predicate classes should still take the category in their constructor and still be usable as the function argument to FunctionPredicate. If the renames also changed signatures, a simple rename here would hide a behaviour change.

I am not adding compatibility aliases such as a deprecated filteredState getter or old-named subclasses. That would leave two names for one thing and keep stale vocabulary alive. The other classes have already settled on their names, so this file should simply follow them. The local variable names categoryMatcher and timeLimitMatcher can stay. They are purely local, and renaming them would add noise without fixing anything.

The list pulled from parentalControlCategories under ParentalControlSection.Category is declared as List<CategoryData>, but the map holds parental control categories. The raw cast means this never failed at runtime. Still, the declaration tells readers the wrong thing, and it could mislead anyone who later iterates it expecting CategoryData. I will declare it as List<ParentalControlCategory>. The value then goes into the com.google.firebase.b.q call together with the platform list and an empty list. That helper's name is unclear to me, so I will check that it accepts this element type without an unchecked warning becoming an error.

Behaviour must not move. The filtering loop keeps a category when its state matches the selected state. Otherwise it keeps the category only if its exceptions count is above zero and one of its platforms is in the selected state. The extended flag is set when the category's own state differs, meaning it was kept for its platforms. All of that stays. Only the accessor name changes, and it has to be applied in every comparison, including the extended assignment, so no stray reference is left. The reward branch still runs only when the profile reward has time limits and the category is Off or Unmanaged.

Once it compiles, a test should pin down the time-limit cleanup and the website filtering. For cleanup, turning a category Off removes its time limits from both the main list and the reward list, and an Unmanaged category gets the same treatment. For filtering, a category whose state matches is kept and not extended. A non-matching category with a matching platform and positive exceptions is kept and extended. A non-matching category with zero exceptions is dropped. A loadFilterData test with a stubbed repository returning one emission confirms the zip still wires the right source.